The map tile supplier misbehaves in several ways. The application cannot shut down cleanly because its timeout timer and loader threads keep it alive. The error and "unavailable" placeholder tiles do not come out white with black text. A tile request that times out can stall the remaining queue. Re-requesting a tile that is already loading can crash. When several callers wait on the same tile, only the first gets usable image data. Cache eviction can fail once no stored tiles remain. Undecodable tile data is not handled. Tile loading should stay reliable and shutdown should be clean.

I'll start with shutdown. The `Timer` is created as a non-daemon timer, and the loader threads are started as ordinary threads. Their loop treats a null from `takeJob` (which only happens after an interrupt) as a reason to `continue` and wait again, so they never end. I'll make the timer and the loader threads daemons, and have a null job end the thread. That makes an interrupt a real way to stop a loader, and the comment above that branch needs to say so. I prefer this to adding an explicit shutdown method, because it needs nothing from callers.

The placeholder images are drawn wrong. Every call to `getGraphics()` returns a new `Graphics`, so the `setColor` on one object has no effect on the `fillRect` or `drawString` done through the next one. I'll take one `Graphics` per image and draw through it, first for `errorImage`, then for `unavailableImage`.

The timeout task removes the tile from `activeRequests` and swaps in the unavailable image. It never signals that the request slot is free. The comment says new requests are only queued while disconnected, and the code starts the next pending tile after a finished request. So a server that never answers probably leaves `pendingRequests` stuck. I'll keep the boolean that `remove` returns and call `finishRequest(null)` only when the tile was still active. That way a late real answer and the timeout cannot both advance the queue. I should still check that `finishRequest` copes with a null response.

In the local job path, `jobQueue` is used as a stack, with `push` putting the top at the last index. The check `indexOf(tile) > 0` is therefore wrong at both ends. It re-pushes a tile that is already on top and never promotes the one at the bottom. The right test is "not already last". Separately, the fallback branch assumes `inFlightCallbacks.get(tile)` is non-null. A loader can finish and remove the entry between the `jobCallbacks` check and this lock, which throws a NullPointerException. When the entry is gone I'll call `requestTileLocal` again, which either finds the tile cached or queues it anew. That is simpler than widening the locks across both maps.

When a tile finishes, every waiting callback gets the same response. Its stream is a `ByteArrayInputStream` over the data, so the first reader drains it and the later callbacks see an empty stream. When data is present, I'll build a fresh `PTTMapResponse` for each callback. When data is null, the existing response object is passed on as before.

In the cache path, the eviction loop runs while `tileImages.size() >= cacheSize` and reads `storedTiles.elementAt(0)`. If the map holds entries that are not in the store, the loop probably runs out of stored objects and throws on an empty vector, so it also has to stop when `storedTiles` is empty. The comment should say that eviction can end early. Also, `ImageIO.read` returns null for data it cannot decode. Storing or encoding a null image would fail further on, so in that case I'll return `unavailableImage` before creating a store object. Tests should cover several things: a second request for an in-flight tile receives full data; a tile at the bottom of the queue moves to the top; a request that times out lets the next pending tile start; eviction with an empty store returns without an exception; and garbage bytes produce the unavailable image.